Batched messages such as getObjects and executeChanges need to share duplicate-object tracking within each item of the batch, and never across items. Today the input stream keeps no per-item state for this. Readers need to know which objects the current item has already seen and that this scope is reset between items.

The input stream wrapper today holds only the underlying stream, the protocol version and the connection. Nothing on it can record which objects have already gone past for the batch item being read. The batch readers in the new request and response messages need to swap in a fresh cache for each item and then put the previous one back. Without a holder on the stream, that state would have to be threaded through every read helper's signature. I add a mutable field, not a final one, with a getter and setter. It stays null outside a batch, and I document that on the getter so readers can tell they are not in one.

The output stream wrapper gets the same pair, so writing and reading scope the cache the same way. Callers save the old value and restore it in a finally block, which keeps nested or failing reads from leaking one item's cache into the next. A test should round-trip a multi-item batch, check that duplicates resolve only within their own item, and check that the stream's cache is back to its prior value afterwards, including after an exception.